The `convert` overrides of our `HeaderRecyclerAdapter` subclasses give the boolean parameter a different name on almost every screen. Several names wrongly describe what it means. Make the name the same everywhere, so readers stop misreading the flag when they work on list binding code.

Each screen's anonymous `HeaderRecyclerAdapter` overrides `convert(holder, flag, bean, position)` and names the flag however its author chose. Names I see include `isHeaderView`, `isHeader`, `isHead`, `isItem`, `isAlternate`, `isInitializing`, `isOut` and `isNotLoading`. These suggest opposite or unrelated meanings for one adapter-supplied value. Someone reading `isNotLoading` or `isItem` could easily branch on it wrongly. In this fragment the parameter is `isHeaderView`, and the binding body fills text fields from `dataBean` without consulting it. I should still check the rest of the method for any use.

I'll rename it to `hasHeader` in this file and in every sibling override. That name probably matches what the adapter's abstract `convert` declares, which I still need to confirm. A rename changes no behaviour. Dropping or redefining the parameter in the base class would be more invasive and would touch every caller. Nothing new needs testing. The code has to compile, and rows should still bind as before, including the header-at-position-0 screens.